Many procedures reset decimal fields and variables to zero by converting a double literal zero (in some places a long zero) to a decimal each time, even though a shared decimal zero is already available and used in several places. The result is the same value written in different ways, which is noisy and invites doubt about scale and rounding. I want every plain "reset to zero" of a decimal to use the existing shared zero consistently, across the fiscal document generation, transaction closing, discount, scale and printer code, with no change in behaviour or output.

Today the fiscal document routine resets Totalitens on AV20Doc through DecimalUtil.doubleToDec(0) before rebuilding it from the items' Valortotal. When AV40SoValidacao is set and the legal data's Financeiro flag holds, it clears the freight Pesobruto and Pesoliquido the same way. It also clears Itenscompromocoes on the discounts. After the item loop it zeroes the weights again if AV42TemPesoBruto or AV43TemPesoLiquido ended up false. Each of these builds a fresh decimal from a double literal just to express zero. Other procedures do the same, some with a long literal, such as 0L, instead of an int.

The need is consistency and clarity rather than a fault. DecimalUtil.ZERO is already used, for example to seed tempDecimal before calling descontosdatransacao. So the codebase has two spellings of one value. Routing a constant through a double conversion also makes a reader wonder whether scale or rounding could differ. I will use DecimalUtil.ZERO wherever the intent is simply "zero". I could add a helper or keep doubleToDec with a named argument, but the constant already exists and reads best.

The edge I need to look at is whether doubleToDec(0) and DecimalUtil.ZERO produce the same BigDecimal scale. compareTo ignores scale, but equals and the string form do not. This routine builds XML, so if Pesobruto or Pesoliquido are written from their string form, a scale difference could change "0" into something else. I still need to check how doubleToDec builds its result and how the XML serializer formats these fields. Sharing one instance is fine because BigDecimal is immutable, and one call site already casts the value to java.math.BigDecimal. The divisor concern for Totalitens is unchanged either way, since the tax rate is only computed when Totalitens.doubleValue() is greater than 0.

The same substitution goes in the other procedures. These include transaction closing (Trn_Valor for type 877 and the descontosdatransacao arguments), pending closing, authorisation building, promotion saving, pending discount printing, price definition, the tax-rate and scale registers' Qtd, item printing, TEF initialisation, the load routine, and receipt recording. Some of them used doubleToDec(0L), which I treat the same way. I should search for any remaining doubleToDec(0) or doubleToDec(0L) calls so none are left behind.

A test should confirm that the generated document's XML is identical before and after when weights are reset to zero, both in validation-only mode and when item weights are missing. It should also confirm that no tax rate is derived when Totalitens stays zero. For the other routines, checks that the reset fields compare equal to zero, and that the amounts passed to descontosdatransacao and sitef_inicializa are unchanged, would pin the behaviour down.